On the offline surah list screen, looking up the now-playing title by its id can return a title inside a list row instead, because the rows reuse the screen's view ids. Row views need their own ids so screen-level lookups always find the player's views.

Right now the SurahAdapter ViewHolder looks up iv_state, iv_favorite, tv_title and tv_description inside each row. The list screen probably also has its own tv_title for the now-playing text. Activity.findViewById searches the whole view tree, so it can return a row's tv_title instead of the player's, depending on which it reaches first. I could keep the ids and scope the player lookups to their container. But the activity code and any tests reach these views from the activity. Giving the row views their own ids fixes every such lookup at once. So the row layout gets row-specific ids and the ViewHolder follows them.

HomeAdapter uses similar generic row ids, probably from a similar layout, so I rename those too. I still need to check the row layout XML and any other references to the old ids so nothing is left pointing at them. A test should tap a surah, let the player start, and confirm that the screen's tv_title shows the surah, reciter and language. It should also check that tvDis shows the surah's description.